The networking layer's callback contract is being reworked. Errors are now reported through a shared service-level error type. The success callback gets a name that says plainly that the request succeeded. ForumFriendsActivity, along with every other screen that implements RequestCallback, has to follow the new contract so the project still compiles. The forum-friends loading behaviour must stay exactly as it is.

Right now ForumFriendsActivity's anonymous RequestCallback overrides onComplete(String data, String tag) and onError(RequestError errorType, String tag). It imports RequestError from the service.request package. The callback interface is moving to onSuccess and to a ServiceError type in service.callback. With that move, these @Override methods no longer match anything and the class fails to compile.

The smallest correct fix is to rename the override and switch the parameter type, and to replace the import. The bodies stay untouched. They still post through the handler because the callback may run off the UI thread. The error path still uses the same what value and leaves obj null, which showForumFriends treats as a failure. I leave the RequestResult import alone; whether it is still used needs a quick look.

HotLabelListActivity, SuggestLabelsActivity, CompetitionActivity, ExpertHomePageActivity, RobotTopicActivity and probably other implementers need the same edit. Hot labels also move to the new parser API. A test should check that a successful requestForumFriends response still reaches the handler with parsed data, and that an error still delivers a message with null obj.